On the More screen, tapping WhatsApp Web or the premium upgrade entry first checks connectivity through the internet controller's isOnline. These two gates should use the controller's isConnected check, so the connectivity decision matches how that check is meant to be used across the app.

In ClickListener, two branches ask moreFragment.getInternetController() whether the device is online. In the WhatsApp Web case, a true result starts WebWhatsAppActivity and breaks out. Otherwise, per the comment, the user gets a message, overlays are dismissed and the internet dialog appears. In the upgrade case, after an analytics call whose failures are ignored, a true result launches UpgradePremiumActivityA through moreFragment.purchaseLauncher. Both use isOnline. I intend these gates to rely on isConnected instead, probably because that is the check the controller is meant to expose for this purpose. I still need to confirm that isConnected exists with the same boolean contract.

The fix is a direct swap at both call sites. Nothing else in these branches changes. The launch targets, the offline path and the ignored analytics exception stay as they are. I should search the project for other isOnline callers, so the More screen does not end up using a different rule than the rest of the app. A test should pin down both results for each branch. When connected, each entry starts its screen. When disconnected, neither does, and the offline handling runs.